ImageCropHandler takes its navigator as an opaque `q4.j0` and navigates through an unclear static helper, `q4.p_2.e`. It should take the standard Jetpack Navigation controller and navigate to the crop route the ordinary way. That makes it readable and consistent with the other navigation classes being moved to the same types.

Today the handler casts its first argument to a Uri and its second to a Boolean. It writes the source URI string into the SavedStateHandle under "cropSourceUri", then calls `q4.p_2.e(navigator, SocialImageCropRoute(isRare))`. Both kind branches do exactly this. The navigator type and the helper have unclear names. The neighbouring classes (SocialNavContentLambda, StoryNavigator) are switching to NavHostController and NavBackStackEntry, so this handler has to match or their call sites won't type-check. I'll type the field as NavHostController and replace the helper with `navigator.navigate(route)`.

I'm keeping the write-before-navigate order and both duplicated branches as they are. The comment says the URI is stashed in saved state rather than put into the route, and that it is written before navigation. Collapsing the branches would be a separate cleanup. Whoever constructs ImageCropHandler probably needs a look to make sure it now passes a NavHostController. A test should pin down that "cropSourceUri" holds the URI string before navigation, and that the route carries the isRare flag for both kinds.